When two group-file screens exist at once, for example two group chats open in the back stack, both show and upload against whichever group was opened last. The group id and name live in static fields, so every new instance overwrites them for all the others. Each screen should keep its own group for its whole lifetime, including when the system recreates the fragment.

Today `newInstance` writes the reduced address path of the chat id into static `targetId` and the chat name into static `targetName`. Those are shared across every `DialogClusterFileFragment`, so the newest call wins for all instances, and the "boxId" sent for file requests can belong to the wrong group. A fragment recreated by the system after process death also gets nothing back, because statics are not restored. The `newInstance` comment even says this, and it needs rewriting.

Making the fields instance fields fixes the sharing. I'm storing the values in the arguments `Bundle` rather than setting them on the new instance, because Android re-instantiates fragments through the no-arg constructor and restores only the arguments. I read them back in `onCreate` with a null check on `getArguments()`, so the fields are populated before any view or request code runs. `Address(chatId).getPath()` still runs once, in `newInstance`. The static `msgFragment` remains and I leave it alone for now, though it probably needs a look later. A test should create two instances with different chat ids and confirm each reports its own target after `onCreate`, and also after recreation from saved state.